Saving a screenshot through the shared ScreenshotSaver misbehaves after the first use. The instance keeps the Activity from its first creation, so later screens end up showing toasts and sending broadcasts through an old activity. The first captured image is reused for every later save, so users get the same picture no matter what is on screen. Scroll containers ignore the configured placeholder image. If nothing can be captured, the save goes ahead anyway. The "saved" toast also appears before the image is in the gallery. Every save should capture what is currently shown and report success or failure truthfully.

Right now getInstance builds the singleton once and ignores the activity argument on every later call. So `activity`, which the instance uses for drawables, toasts and broadcasts, stays pointed at whichever screen called first. In captureAndSave, the bitmap is only captured while the field is null. After the first save it is never cleared, so each later save writes the stale first image. The ScrollView and NestedScrollView branches hardcode R.mipmap.start_page as the placeholder, while only the LinearLayout branch uses placeholderRes. If the container is some other type, bitmap stays null and the code still builds a path and calls saveBitmap with it.

Since callers already pass an activity on every call, the simplest fix is to store it on each getInstance call. Then the shared instance always works with the caller's current screen. I could drop the singleton instead, but that would touch every caller. Resetting the instance on each call would throw away configuration such as placeholderRes. Assigning the field keeps the existing API. For the bitmap, I reset it at the start of captureAndSave so each save captures afresh. I leave the null-check structure as it is. I could make bitmap a local variable, but other code may read the field, so that still needs a look before I change it. All three branches switch to placeholderRes so the configured placeholder applies the same way everywhere.

When none of the branches produces a bitmap, I show the "保存失败" toast with icon_error and return before any file work. That avoids handing null to BitmapFileUtils.saveBitmap. I also move the "保存成功" toast to after insertImage and the scanner broadcast. Then success is announced only once the image has reached the gallery step without an exception. The existing catch still handles an IOException with the failure toast.

A test should check these things. Calling getInstance with a second activity makes the instance use that activity. Two consecutive saves of containers with different content produce different images. A ScrollView capture uses placeholderRes. An unsupported container type shows the failure toast and writes no file. A failure in saving produces no success toast.